The dialog code in the SSO UI package uses bare magic numbers where Android provides named constants. There is an API-level check written as 16, a white background given as a raw ARGB literal, a window feature requested as 1, and a layout rule verb passed as -1. These hide their meaning and are easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

In MessageDialog the builder checks `Build.VERSION.SDK_INT >= 16` in two places. One gates `setBackground` on the holder view and the other gates the button-background block. The rounded background is built with `new RoundRectDrawable(0xFFFFFFFF, 35)`. I'm swapping 16 for `Build.VERSION_CODES.JELLY_BEAN` and 0xFFFFFFFF for `Color.WHITE`, which needs an `android.graphics.Color` import. Both pairs are exactly equal, so the comparison direction and every code path stay as they are. The existing comment already says `setBackground` starts at API 16, which matches the new name. I'm leaving the `0x00fefefe` button colours and the radius 35 alone. They have no framework equivalent, and naming them would be a separate change.

The same cleanup belongs in the sibling files. CustomDialog has the same two `>= 16` checks and already uses `Color.WHITE`. ContentDialog calls `requestFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with a new import. It must still run before `initContent`. CodeInputView's `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is -1, as its comment notes. Since everything compiles to the same values, a test only needs to confirm that nothing changed in practice. The dialogs should still show no title, get the rounded white background on API 16 and up, and keep the input field centred.